When a text field is composed in its default-parameter path, the enabled, maxLines and minLines values the caller passes are thrown away and replaced with defaults. A field the caller disables still accepts typing. Caller-supplied values for these three should be kept as given.

Right now, the else branch of the defaults block in Section does more than set up the transform and the onLayout callback. It also overwrites maxLines with singleLine ? 1 : Integer.MAX_VALUE, sets minLines to 1 and sets enabled to true. So any caller who reaches that branch loses the values they passed. In particular, passing false for enabled still gives an editable field. The branch should only supply the defaults that really are defaults here: actualTransform from InputDefaults.defaultTransform, and the remembered layout callback. enabled, maxLines and minLines should flow through as passed. The comment needs the same correction.

I am keeping the dirty3 masking and the remembered-value handling as they are. Dropping the maxLines fallback means a caller passing 0 or another odd maxLines now keeps it, so the code that reads maxLines and minLines downstream probably still needs a look. A test should compose a disabled field and assert that ComposeHost.type returns false.